If the attachment options dialog in the chat screen is open when the device rotates, it comes back after recreation. The recreated dialog no longer reports a pick to the chat, so choosing an option does nothing. After a rotation the dialog should be closed rather than left on screen doing nothing.

The chat fragment opens the attachment options through showAttachmentOptions, which shows an OptionsDialog tagged "options_dialog". The caller hands it a listener. After a rotation the fragment manager restores the DialogFragment on its own, but the listener is probably held only as an instance field, so the restored copy has listener set to null. Any pick it gets is then dropped. I could try to re-attach the listener from the chat fragment after recreation, but that couples the two and needs a way to find the restored dialog. It is simpler for OptionsDialog to check in onCreate whether it has a listener and, when it does not, call dismiss right away. The user just taps the attachment button again.

I still need to check that calling dismiss inside onCreate does not break onCreateDialog, which runs afterward and reads requireArguments. The test should open the options, idle the main looper, recreate the screen, idle again, and assert that findFragmentByTag("options_dialog") returns null.